The profile/search tests repeat the same UI steps inline to run a search by a field: tap the search action, open the search dialog, fill in a field, then confirm. Each test that searches carries its own copy. These tests should share one way of doing this, so a change to the dialog only needs fixing in one place.

Today the ProfileMoreTest search case does the steps itself. It clicks ViewIds.textSearch on the activity's root, fetches the "search_dialog" fragment via AppDriver.fragment, casts the ViewIds.editBio view to EditText to set "origami", and clicks ViewIds.textSearch inside the dialog. FollowSearchTest already owns openSearch, so the natural home for the rest is a static searchFor there, taking the SearchActivity, the field id and the text. Tests in FollowSearchTest probably repeat these steps too and should call the same helper. I take the field id as a parameter, not a fixed bio field, so other fields can be searched the same way.

Once the steps move, the EditText import has no use in this test and goes. The assertions stay as they are: wait until "Uki\n" is gone, then check "Ami\n" is there and "Uki\n" is not. searchFor has to keep the old order of steps, with the dialog's own textSearch doing the confirm, so the test still proves the filter narrows the results.